On a user's profile, opening the Stories row lists each story as a bare line of text. A story's photo never appears, so a story that is only a photo, with no text, shows up as an empty row. Each story in that list should show its photo, as the backend serves it, above its text, and a photo-only story should be recognisable by its picture. This is part of issue 70, which also asks that the feed's find-friends button carry both its picture and a readable label.

Today the StoriesActivity adapter builds each row as a plain padded TextView and binds only stories.get(position).text. The story's image field is never read. With an empty text the row has nothing in it, which is the complaint in issue 70. The fix belongs in the row itself. The adapter should inflate a row layout, item_story, that holds an ImageView with id image and a TextView with id text_view. It should bind the text as before and load the photo with Picasso through ImageUrls.toUrl of the image's location, using fit and centerCrop so the photo fills the view. I prefer this to stacking views by hand in onCreateViewHolder, as the old padded TextView did, because a layout keeps the design editable and gives each view an id that tests can look up. The item_story layout still needs to be written.

The edge case is a story without a photo. When story.image is null, or its location is null, the ImageView is set to GONE so no blank box takes up space. Otherwise it is made VISIBLE and the load starts. Rows are recycled, so the visibility has to be set on every bind.

For the test in UserProfileActivityTest, I pull the existing story-seeding code, which stores a story and its activity the way the backend does, into a helper, martasStory(text). The ratings test keeps using it with "Dinner". The new test seeds a story with empty text, opens Marta's profile, clicks stories_container and follows into StoriesActivity. It waits for the first row's image to have a drawable, then asserts that the photo is shown and has a positive height. The h1200dp qualifier gives enough room for the row to lay out.